The widget and utility sources indent with four spaces, but the project's convention is tabs. The singleton toast helper should match that convention, like the list, dialog and edit-text widgets. Behaviour stays exactly the same. The point is to keep diffs readable and stop editors from mixing styles in these files.

SingletonToast holds one static instance and a single Toast field. makeText cancels any previous toast before creating a new one from the application context. makeTextWithSpecificGravity reuses makeText and centres the result with Gravity.CENTER. None of that needs to change. The only problem is that every body line is indented with four spaces, while the rest of the widget package is moving to tabs. The list view, the dialog and the SMS and password edit texts are all being reindented alongside it. A project-wide reformat is simpler than touching each file by hand later.

I keep this file to whitespace only. I don't rename makeTextWithSpecificGravity or fix the "centred" spelling, and I leave the eager static initialisation alone, because mixing logic into a reindent makes review harder. Javadoc continuation lines keep their single space before the asterisk after the leading tab. There is no behaviour to test. A build, plus a check that a diff ignoring whitespace comes out empty for this file, is enough.